The recipe registration code in the plugin's main class builds every crafting grid pattern by wrapping the three row strings in an explicitly created string array before passing them to the recipe's shape method. This happens for all twelve emerald items: sword, pickaxe, bow, hoe, spade, bottle, the four armour pieces, axe and rod. The wrapping adds noise, is flagged as redundant array creation by tooling, and makes the patterns harder to scan next to their comments. I want the patterns written more plainly. Every recipe must keep exactly the same layout and behaviour in game.

Each recipe block in the main class follows the same steps. It creates an ItemStack, sets its meta and flags, and wraps it in a ShapedRecipe. It then calls shape with three row strings, binds each pattern character to a material through setIngredient and Material.getMaterial, and registers the recipe with server.addRecipe. The only thing I dislike here is the shape call. Every one of them reads shape(new String[]{...}), which hands the rows over as an array literal built by hand.

The cause is simply how the calls were written. shape takes a variable number of String arguments. I know this because passing an array works at all, and passing the rows directly is the normal way to call it. The explicit array is therefore redundant: the compiler builds the same array from the separate arguments. Inspections flag this pattern, and it puts braces and a constructor between each comment and the grid it describes. The comments are useful here. They explain, for example, that bowItem forms a bent line at (0,1), (1,2), (2,1), and that the chestplate's top-middle gap keeps it distinct from a full 3x3 of armItem. They read better when the call shows only the rows.

I will pass the three strings straight to shape in all twelve places and leave everything else alone. I considered pulling the patterns out into constants or a table and registering recipes in a loop. That would be a larger restructuring of code that is not broken, and it would separate each commented pattern from the comment sitting right above it. I also considered adding a small helper that builds a recipe from a pattern and an ingredient map. The blocks differ enough in their meta setup that a helper would need many parameters, and it would not help readability more than the plain varargs call does. The smallest honest fix is to drop the array wrapper.

The edge cases are all about keeping the strings exactly as they are. Several rows are made of spaces only: the bottle's and boots' top row and the helmet's bottom row. Others use leading or trailing spaces to place items, such as " E " for the sword and "TV " for the bow. Those spaces carry meaning for the grid layout, so I must copy each string character for character and in the same order. Row order matters too, because the first argument is the top row. Since each call passes three arguments, there is no ambiguity between a single array and a single varargs element. The character keys used later in setIngredient stay unchanged, so every key still matches a character in its pattern.

Nothing else should need to change. The setIngredient calls, the material lookups from swordItem, stickItem, armItem and the others, and the addRecipe calls are untouched. Recipe registration order also stays the same. I probably should check whether anything elsewhere reads these recipes back or compares their shapes. If so, it will see identical arrays, because varargs produces a String[] with the same contents.

A test should pin the patterns themselves. After registering, each ShapedRecipe's getShape() should return exactly the expected three rows, for example "  R", " RT", "R T" for the rod and "D D", "DDD", "DDD" for the chestplate. Whitespace-only rows should be checked too. The ingredient map should still have the same keys. With that in place, anyone who later edits a pattern string by mistake is caught, and the cleanup is confirmed to be behaviour-neutral.